When a blocked user logs in with email, they do not reliably land on the blocked screen. The login screen reacts to the new-user flag before the blocked handling runs. A blocked login should always end on the blocked account screen, with nothing else navigated in between.

In the email login view model, the success branch posts `_isNew` first and only then calls `preferencesManager.handleLoginData(data, ::loginInFirebase)`. The observer of `isNew` on this screen probably navigates onward, to onboarding or home. That means it can act on the flag before `handleLoginData` has routed a blocked user to the blocked screen. The fix is to swap the order: hand the login data, with Firebase sign-in as a callback, to `handleLoginData` first, then post `isNew`. I keep the `!!` on `data.user?.isNew` as it is. Moving it after the handler only changes when the throw happens.

The home login view model has the same ordering, so it needs the same swap. A test should sign in through the email flow with a user who is already blocked. It should then check that the blocked screen is showing and that the back stack holds only the main graph and the blocked fragment.